The handshake connection has the tianxing server address hardcoded as a literal URL, so it can't be pointed at another machine, e.g. a local server for test runs. Make the handshake follow the same configurable server host as the app's other HTTP requests.

Right now HttpShakeHandConnection executes mShakehands with a literal "http://…:7000" string. HttpConstants already defines TIANXING_URL with the same value, so the two copies can drift. I'm making that constant derive its host from a system property with the old address as the default, and SkinDownloadApp builds its port-83 target from the same host. If the handshake keeps its own literal, it alone will still hit the fixed host when tests redirect the server.

The fix is to pass HttpConstants.TIANXING_URL and add the import. I won't build a URL here from SERVER directly, because the constant already owns the scheme and port 7000. With no property set, the URL resolves to exactly what is used today, so normal behaviour is unchanged. A test should start the handshake with the property set and check that the request goes to that host on port 7000.